The update check in UpdateResultHandler contains a dead validation block: it builds a bitmask of "set properties" that is always 3 and then throws if it isn't. This is unreachable noise that makes the immediate-update path harder to read. Remove it without changing behavior.

When the AppUpdateInfo reports UPDATE_AVAILABLE, the handler computes setProperties as the constant (byte)(1 | 2). It then checks whether that value differs from 3, and if so builds a "Missing required properties:" message naming appUpdateType or allowAssetPackDeletion before throwing IllegalStateException. Because the value is a constant 3, the branch can never run. The real options come from AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false).build(), which sets both properties explicitly. That builder probably does its own required-property check, but I should confirm that rather than assume it.

I'll delete the mask, the condition and the StringBuilder, and shorten the comment so it only describes the options. I'm not rewriting the block as a real check, since both values are hard-coded right next to it. The builder call, the null check on activity and the once-per-info flow all stay as they are. A test should confirm that an available update still starts an immediate flow with asset pack deletion disallowed, and that no exception is thrown.